When merging cloud device list results, the filter compares each entry's product key against the configured base URL rather than the product key. Entries from our product are probably skipped as a result. The filter should compare against the actual configured product key.

In the device list merge loop, an EsdDeviceInfo entry is taken when its device id is empty or when its product key equals CloudConfig.getBaseUrl(), ignoring case. A base URL will probably never match a product key, so the second branch likely never fires, and only entries with empty ids reach findBySrcId and CameraDevice.fromEsdDeviceInfo. The comment above the condition repeats the same mistake. The accessor names in CloudConfig do not match what callers store and read through them, so across the codebase the product key is stored and read under the base URL name, and the product secret under the api host name.

I am not patching this one comparison in isolation. The same getter is used for productKey in request params, H5 and React Native payloads, and payment JSON, and the secret is used the same way. I am renaming the accessors to getProductKey and getProductSecret and updating every caller together, including setServerAddress and setRegion, so nothing keeps the old meaning. The equalsIgnoreCase call stays on the configured value, so a null getter result would still throw. A test should feed a device list with a non-empty id and a matching product key in a different case, and check that the entry is merged.